When the robot dispatches a synthetic AWT event, the calling thread waits until the event's handlers have fully returned. If a handler blocks, for example by opening a modal dialog, the test thread stalls until the deadline passes. The call should return once the event thread has started handling the event.

Right now the runnable queued on the event thread calls dispatchEvent(fEvent) first and only then sets fDone. The caller polls isDone() every 125 ms until the deadline. So "done" means "every listener has returned." A handler that never returns promptly, such as one that enters a modal dialog's nested event loop, keeps fDone false. The test thread then sits out the full timeout, and it cannot drive the dialog it just opened.

I could add some special handling for modal cases, but the simpler and more general fix is to redefine what completion means. I set fDone before calling dispatchEvent, so the waiter is released as soon as the event thread picks the runnable up. I also update the polling comment to say "started" instead of "run." The trade-off is that callers can no longer assume the handlers' effects are visible when the call returns. Any test or caller that relied on that needs another look and should wait explicitly instead. Because fDone is now written and then read across threads while the dispatch is still running, I should check that the field is visible to the polling thread (probably volatile).

A test should open a blocking dialog from a dispatched event and check that the call returns well before the deadline.